The image-policy dialog is wired backwards. On the video authentication screen, pressing cancel records the policy as accepted and opens the video picker, and pressing OK does nothing. The profile edit dialog has the same inversion. Declining the policy should pick no video and leave it unaccepted, so it is asked again next time. Accepting it should record that and open the pick.

In VideoAttestionActivity, when the "image_policy" + user id pref is still true, a WebDialogFragment titled with the policy text is shown under the tag "webSelectDialog". Its listener does the real work in onCancel: it clears the pref, sets mediaType to "video" and calls initVideoFiles. onConfirm is empty. PolicyCallback for EditUserInfoDialog has the same inversion: onCancel writes the pref and calls afterPolicyAccepted. So the fix is to swap which callback carries the behaviour in both places, so that confirm means accept and cancel is a no-op. Doing it in only one place would leave the two policy prompts disagreeing. I'm also leaving the doc comments on PolicyCallback in place so they describe the right methods.

The test I'm adding to MeJobsTest goes through the editor's video row. It taps mAddVideo on PersonSetActivity and builds VideoAttestionActivity from the started intent. Then it taps video_auth_layout twice. The first time it presses btn_cancel and the second time btn_ok. After cancel, no ACTION_PICK intent should be started. Because the pref stays unset, the dialog should appear again. After OK, the next started activity should be an ACTION_PICK intent. This checks that declining is not remembered.